MainGarbageView still takes its device check from the DeviceUtils helper in com.miui.optimizecenter.util. The project now keeps device helpers under app.util2, and this view should use that one. Constrained devices must still get the wave scan animation and matching wave layout. Other devices keep the video path, so scan visuals don't regress.

MainGarbageView makes the same device decision in two places. The constructor calls DeviceUtils.isLowMemoryDevice() to choose WavingAnimController. When that check is false, it picks a controller by SDK level: ScanViewController on API 26 and up, CleanerViewController below, per the comment. Later, before inflating garbage_scan_anim_stub, it repeats the test. A true result gives stub_garbage_scan_wave_anim; otherwise it gives stub_garbage_scan_video_anim on both API branches. The import has to move to app.util2.DeviceUtils, and on that class the check is isLowEndDevice().

I am changing both call sites together on purpose. If only one used the new predicate, the controller and the inflated layout could disagree on some devices, with the wave controller attached to a video layout or the reverse. The other files changing with this one, such as the media source accessor now named getSize(), probably belong to the same rename pass. I still need to confirm that isLowEndDevice() classifies devices the way isLowMemoryDevice() did. A test should assert that, for both predicate outcomes, the controller type matches the stub layout chosen.